Across the app, list-item icons are tinted with the theme's background color and item backgrounds and labels with its border color. Icons and text should follow the theme's icon and font colors. Otherwise they can blend into the backgrounds and stop matching the configured theme.

QuoteListItem tints its selection icon with getBackgroundColorOrDefault, and it tints its background drawable with getBorderColor. The same pairing shows up in sibling items, row views and search screens. That points to roles being misassigned across the ColorTheme getters, not to one bad call. I want icons on getIconColorOrDefault, since its OrDefault form still gives a fallback when the theme leaves the value unset. I want the item backgrounds on getNormalFontColor. getBorderColor has no default variant, so switching to getNormalFontColor keeps the no-default behavior the background already has. The comment on getBackgroundDrawable names the getter, so it has to change with it.

This only works if the whole app moves together. The other list items, ItemRowView, and the search and news-provider activities need the same remapping, or the screens will disagree with each other. Headers move from getColor to getBackgroundColor in the same pass. Because the icon getter still reads the theme on every call, a test should check that after a theme change the icon carries the icon color and the background carries the font color.